Coming back to the help screen, or to the other screens with a connectivity receiver, after a network change shows the "Sin Conexión al Servidor" snackbar again on the next pause. Nothing new happened. Only a real connectivity change should set up that one-time snackbar.

Today the connectivity receiver in AyudaActivity stores "ServerResponse" and then always sets "Mensaje" to true in the "Conexion" preferences. The next pause then shows the snackbar through NetworkUtil.showMessageConnection. CONNECTIVITY_ACTION is sticky, so every time the screen registers its receiver again on resume, it gets the last broadcast replayed. That marks "Mensaje" again and makes an old change look new. The fix is to skip the flag when isInitialStickyBroadcast is true. I still update ServerResponse and the offline/online banner, because the current state should stay current. PerfilActivity and PendientesActivity use the same receiver pattern, so they need the same guard.

The test has to send the drop as a sticky broadcast, or resuming replays nothing and the test proves nothing. After the pause shows the snackbar, resuming should leave "Mensaje" as "false". That pins down that the replay does not set it again.